When I pick a song from storage for a name video, the ringtone cutter opens with the wrong video length. The new player is swapped in before the length is read. The cutter should get the template video's real length in seconds so the song can be trimmed to match the video.

In the storage branch of MusicPickResultListener, the code builds a new SimpleExoPlayer, assigns it to mainActivity.player, and attaches it to playerView. Only after that does it call mainActivity.getVideoDuration() / 1000 for the "vLength" extra. getVideoDuration probably reads from the activity's current player. At that point the player is the fresh one with nothing loaded, so the length it gives is wrong, likely zero or unset. RingEditActivity then gets a bad "vLength". The fix is to read the duration into a local variable before replacing the player, then pass that variable in the intent. I am keeping the player swap where it is because the editor still expects a clean player.

The test should wait until getVideoDuration() is positive on the editor. It then delivers a storage result and checks that the started RingEditActivity intent carries 20 as "vLength" for that template.